The ProfileEditFormBinding class uses bare integer literals for its resource references. These cover the included toolbar layout, the view IDs that fill binding slots 4 to 10, and the IDs passed to setCharCounter for nameInput and emailInput. Those numbers mean nothing to a reader, and they stop being correct as soon as resources are regenerated and renumbered, which would quietly break slot lookup and the character counters. The binding should refer to layouts and IDs by their symbolic resource names, as the other binding classes are doing.

Today the static block in ProfileEditFormBinding sets up 11 slots. It includes the toolbar layout into slot 3 by a raw layout number. It then fills sViewsWithIds with seven raw ID numbers mapped to slots 4 through 10. Later, executeBindings passes two of those same raw numbers to UiExtensionsKt.setCharCounter. The comment there ties them to slot 6 (labelText) for nameInput and slot 5 (hintText) for emailInput. These literals are resource IDs as they were assigned at one point. The build does not guarantee them, so any change to the resource set can shift them without any error at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name. R.layout.toolbar goes in the include. The slot IDs become locationCard, hintText4, labelText5, saveButton5, contentLayout2, avatarImage2 and saveButton4. The counter calls must use exactly the same symbols as the slot mappings, R.id.labelText5 and R.id.hintText4, so the counters keep pointing at the views in slots 6 and 5. I am keeping the slot indices and the order of the entries as they are. The base constructor probably reads those slots by position, so only the ID source changes. I considered pulling the IDs into local constants, but that would still hard-code values. Using R keeps them tied to the real resources. The same conversion is happening in the sibling binding classes, and they share names such as R.layout.toolbar and R.id.saveButton5.

Each symbol has to resolve to a resource that really exists in the layouts. Otherwise the class won't compile, which is the early failure I want. A useful test inflates this layout and checks three things: the toolbar include is bound, each slot's view has the expected ID, and the character counters attach to the name and email fields.